The throw sequence runs in the wrong order: the state meant for winding up drives the throw, and the throw state drives the windup. Also, a fresh high-score table should list Alex, Robin, Casey, Jamie and Morgan instead of the current default names.

In the update switch on subState, case -7 currently calls updatePlayer then updateWindup, and case -6 calls updatePlayer then updateThrow. The rest of the code probably enters the windup at -6 and moves to -7 for the throw, so each phase runs the other phase's logic. I still need to confirm where subState is set to these values. The clean fix is to swap the two case labels so that -6 runs the windup and -7 runs the throw. Renumbering the places that set subState would touch more code and risk breaking other readers of those values. The -3 path and the default branch stay as they are.

Separately, when record 1 holds no data, the fallback fills playerNames with the built-in names. I am replacing them with Alex, Robin, Casey, Jamie and Morgan. The highScores values, starting at 2500, 2000 and 1500, and hintLevel becoming 1 stay unchanged. A test should pin the names in an empty memory record store, and check that subState -6 advances the windup while -7 advances the throw.